Our offline coverage stops at a read story's details. We have no check that media a user downloads can be played once the server is gone. The wanted check is end to end: from a story's details, open its episodes, pick the second season, and download the "Snapshots" slideshow. Then stop the server and confirm the slideshow still plays its slides from the cache.

The offline test in FeedJobsTest now ends with the app on storyDetailsFragment for "Last Train Home", read while offline. I extend that same test. First I go back online and tap the textView inside fentaRioButton to reach the episodes, waiting for "Season 2". Then I select the second tab of the visible TabLayout and find the "Snapshots" row by walking up parents until the parent is a RecyclerView. I tap its downloadView and wait for "Tap to start", which is probably the downloaded state. After that I stop the server, tap the row, and wait for sequenceFragment. Reusing this test means I don't have to rebuild the offline setup and the read story in a new one.

What the test has to pin down is real cache playback. That means the replayButton is shown, which suggests the sequence ran to its end, and the imageView holds a drawable, so the slides actually loaded. One catch is that Robolectric's external storage state is probably not mounted by default, so downloaded media would not be kept. AppDriver therefore needs to set ShadowEnvironment to MEDIA_MOUNTED in its init, the way a device normally reports it. I need TabLayout imported for the tab selection.